The `onRemoteControlEvent` handler in `ScenesFragment` switches on bare numbers 0 through 7 for the remote-control WebSocket event codes. Nothing at the case labels says that 1 means "connected" or that 6 means "peer asked for scene data". The only clues are the log strings inside some branches. This makes the handler hard to read and easy to break if the event codes ever change. The handler should refer to each event code by its meaning, so readers and future edits stay correct. Behaviour must stay exactly the same.

Today `onRemoteControlEvent` receives a `RemoteControlEvent` and switches on `event.getCode()` using integer literals. Case 0 logs a disconnect. Case 1 handles a successful connection once per session. Case 2 casts the data to `NetStatusBean`. Case 3 forwards command data to the be-controlled scene manager. Case 4 handles the peer closing control and resets `remoteControlTimeCountdown` to `TIME_OUT_SECOND`. Case 5 stores `mControllerName` and shows the timer. Case 6 answers a request for scene data. Case 7 opens the control screen with a `SceneShareInfoBean` when not paused. The meaning of each number can only be read from the bodies. Several branches already log names like "CODE_NET_STATUS", "CODE_REMOTE_CONTROL_COMMAND_DATA", "CODE_REMOTE_CONTROL_SHOW_TIME_DIALOG" and "CODE_REMOTE_CONTROL_GET_SCENE_DATA", which suggests named codes already exist on the event class.

The problem is that the literals repeat values owned by `RemoteControlEvent` rather than referencing them. If someone renumbers or inserts a code there, this switch would route events to the wrong branch silently. For example, a close event could land in the scene-data branch and hit a bad cast. I want each case label to name the constant from `RemoteControlEvent`: `CODE_DISCONNECTED`, `CODE_CONNECTED`, `CODE_NET_STATUS`, `CODE_REMOTE_CONTROL_COMMAND_DATA`, `CODE_REMOTE_CONTROL_CLOSE`, `CODE_REMOTE_CONTROL_SHOW_TIME_DIALOG`, `CODE_REMOTE_CONTROL_GET_SCENE_DATA` and `CODE_REMOTE_CONTROL_SCENE_DATA`. That keeps the mapping in one place.

I could add local constants in the fragment, or comments next to each literal. Both still duplicate the numbers, so they would drift in the same way. Turning the codes into an enum would be cleaner in principle. It would also mean changing how events are built and posted everywhere they are produced. That is a wider change than this file needs. Referencing the existing constants is the smallest step that removes the duplication.

The main thing to check is that each constant has exactly the value its branch used: 0 through 7 in the order above. Any mismatch would quietly reorder behaviour. The constants also have to be compile-time constants (`static final int` initialised with literals) to be legal as case labels. If any is not, the code won't compile, and I would need to fix the declaration in `RemoteControlEvent`. Distinct values are enforced by the compiler, since duplicate labels are rejected. I'll also check the senders of these events, probably in the WebSocket client code. If they post raw numbers, they should use the same constants too, though that is not required for this handler to work.

The bodies of the branches stay untouched. That includes the once-per-session guard in the connected branch, the countdown reset on close, setting `remoteControlStatus` to -1 when scene data can't be fetched, and the `isOnPause` check before starting the control screen. Nothing about threading changes either: the subscriber stays on `ThreadMode.MAIN`.

A test should pin down that each named code still reaches its branch. A simple unit test can assert the constant values 0 through 7 on `RemoteControlEvent`, so renumbering is caught. A fragment-level test that posts a `CODE_REMOTE_CONTROL_CLOSE` event can confirm that `remoteControlTimeCountdown` returns to `TIME_OUT_SECOND`. Posting `CODE_REMOTE_CONTROL_SHOW_TIME_DIALOG` with a name should set `mControllerName`, which shows the labels still dispatch the same way.